The weight levels format scores using the device's locale. On locales such as German or French, the decimal separator comes out as a comma, giving text like ",5". Scores should always use a period regardless of device language, so the format is consistent everywhere.

In this activity, decimalFormat is built from the pattern ".##" with no symbols given. That means DecimalFormat picks up the default locale's DecimalFormatSymbols, so the decimal separator follows the user's locale. On a comma-decimal locale, the formatted score uses a comma. If any of these strings are later parsed back with Float.parseFloat or compared, that would probably break, and I still need to check where the output goes. The fix is to pass DecimalFormatSymbols for Locale.US explicitly and keep the pattern unchanged. Rounding to two decimals and the missing leading zero (0.5 becomes ".5") stay the same, as the comment describes.

The same ".##" construction appears in every Level_*_WeigthActivity, so I am applying the identical change to all of them, including Level_5_1, which assigns it in a method instead of a field initializer. A helper could avoid the duplication, but a per-file constructor change keeps the edit minimal. A test should set the default locale to Locale.GERMANY and check that formatting 2.456 yields "2.46" and 0.5 yields ".5".